Several places in this Android code have redundant casts and conversions. They call toString() on values that are probably already strings, cast fragment lookups to concrete types that are then stored as plain Fragment, and cast to ViewPager where a ViewGroup would do. The goal is to drop this noise so the lint/IDE warnings go away and the code reads plainly, with no change in behaviour.

In SecondFragment, child1.getLattitude().get(0) and getLongitude().get(0) are passed through toString() before Double.parseDouble. The list elements are probably Strings already, so the call does nothing. I need to confirm their element type before removing it; if they were some other type, dropping toString() would not compile. The findFragmentByTag results are cast to Fahras and ListLocationFragment but assigned to Fragment variables, so those casts only add a chance of a ClassCastException. Only the Fragment API is used on them afterwards, which is worth checking again. Removing the casts means a wrongly typed fragment under those tags no longer fails right there.

The same cleanup applies elsewhere. ListLocationFragment has the same redundant cast and uses boxed Double where a plain double is enough for getDistance. ImageAdapter casts to ViewPager only to call addView and removeView, which ViewGroup already has, and compares view == (ImageView) object where a reference comparison is enough. After that the ViewPager import is unused and goes. No test should see a difference: coordinates parse and fragments are looked up the same way.